After a successful login, the app navigates to the next screen before the access token has been fetched and stored. The next screens may then run without a token. Navigation should wait until the token request finishes, and a missing token should not crash login.

Right now, when the login response is an AppUser with a non-empty username, I call jump() immediately and only afterwards call getIdcard() and initToken(). The token request is asynchronous, so the activity moves on before TokenManger has saved anything. Screens that probably read the stored token at startup can see nothing there. The success callback also calls message.getAccess_token().equals(""), which throws if the parsed LoginDTO is null or the token field is absent.

My plan is to stop calling jump() in the AppUser branch and call it at the end of both token callbacks instead. In onResponse I save the token only when Str.isNotEmpty holds, and I treat a null message as no token. In onError I keep the toast and hideProgress() and then jump anyway, so a failed token fetch doesn't strand the user on the login screen. I'm not gating on getIdcard(); whether that call needs ordering too still needs a look. A test should confirm navigation happens exactly once, after the token is persisted, with a null or empty token, and after an error.